Tapping the conversation's top-bar title does the wrong thing: it hides the keyboard and then opens the attachment sheet. The tap should hide the keyboard and then do what the title itself is meant to do, which is open the team's expanded presence. Today that expanded presence can never be reached from the title.

StateHandlerLambda is the kind-1 handler that the top bar's title uses. Right now its invoke() hides the keyboard and then calls openAttachmentSheet, casting keyboardVisible and showSheet to MutableState<Boolean>. The callback it is given, onClose, is never called. So the title's own action, which is probably the view model's onTitleClicked that toggles teamPresenceExpanded, never runs, and the attachment sheet opens in its place.

I'll keep the keyboard hide and then call onClose.invoke(). I could special-case the attachment sheet elsewhere, but the title already passes its intent in as the callback, so running that callback is the direct fix. Once the sheet call goes, the MutableState and openAttachmentSheet imports and the unchecked-cast suppression have no use, so they go too. The class comment should describe the title's behaviour. I need to check whether anything else builds this lambda and actually expects the sheet. A test should tap "Parcel team", check that the expanded presence text appears, then scroll and check that it folds again.